The FTP button handler in the past-program information dialog is named as if it opened FTP settings, but clicking it starts an FTP upload of the program. The name misleads readers, so the handler and its helper listeners should be named after what they actually do.

Today ShowPastInformationDialog builds a FtpSettingsClickListener and attaches it to ftpButton. Its own doc comment says it starts an FTP upload after checking the stored FTP settings, so "Settings" in the name describes a precondition and not the action. Anyone who reads the dialog code expects it to open a settings screen. I'm renaming the class to FtpClickListener, which matches HomeloadClickListener and the other button handlers. Renaming it means the local variable in the dialog and the setOnClickListener call change too. FtpErrorDismissListener and FtpCostCallback both hold an owner of that type and take it in their constructors, so they need the new type name as well.

While I'm doing this, the generic ConfirmDismissListener really belongs only to the homeload's missing-URL alert. I'm renaming it to HomeloadErrorDismissListener so it pairs with FtpErrorDismissListener. I'm also updating the comment in HomeloadClickListener that names it. Behaviour shouldn't change at all, so the test that matters is that it still compiles and that clicking the FTP button still triggers the upload flow. I'll also look for other references to the old names before finishing.